The desktop icon list cell is hard to follow because its local names say nothing about their role. The dirty-bits value is called `checked`, the remembered dialog flag goes through `visibleState` and `mutableState`, and two change checks are `flagChanged` and `flagChanged2`. Anyone changing when the per-cell dialog opens or closes has to trace these by hand. I want the names to describe what each value is: the index-adjusted dirty mask, the raw remembered slot, and the flag that shows the dialog. Behaviour must not change. Tapping a cell still opens its own dialog, dismissing still closes it, and skipping works as before.

Right now the cell ORs the index's changed-or-unchanged marker (32 or 16) into `dirty` when bits 0x30 of `changed` are clear, and stores the result in `checked`. It skips the body only when that value masked with 0x93 equals 146 and the composer is skipping. Otherwise it reads a remembered slot into `visibleState` and creates a `mutableStateOf(false)` if the slot is `Composer.Empty`. It then casts the slot to `MutableState<Boolean>` as `mutableState`. That flag decides whether the dialog is composed. It also feeds `ClearFlagAction(0, …)` as the dismiss handler, `DesktopIconSurface`, and `ShowDialogAction` as the click handler. The names `checked` and `mutableState` hide these roles, and `flagChanged2` only exists to avoid clashing with the first check.

The fix is to rename and nothing else. The mask becomes `indexDirty` because it is `dirty` plus the index bits. The untyped slot becomes `rememberedFlag`, and the typed state becomes `showDialog`, since opening the dialog is all it controls. Both `changed` checks become `showChanged`. I am not restructuring the remembered-value logic into helpers. The group keys (788501817, 788591685, -985265755), the integer arguments and the remember/update order have to stay exactly as they are, so a plain rename is the only edit that cannot disturb slot-table behaviour.

One detail needs care. The first `showChanged` is declared inside the `if (showDialog.value)` branch, and the second sits later in the same else-branch. That is fine in Kotlin only if the dialog branch has closed before the second declaration, so I'll confirm the braces in the lines between. If the two turn out to share a scope, the compiler will reject the redeclaration. `rememberedFlag` has to stay a `var` because it is reassigned when the slot is empty. The `empty` local is shared by all three remember checks and stays as it is. The same readability pass also makes sense elsewhere. Literal SDK levels such as 29 and 27 can become `Build.VERSION_CODES` names, raw MediaStore column strings can become the `MediaColumns` constants, and an unused import can go.

Since nothing functional changes, a test should pin the existing behaviour. A fresh cell shows no dialog. A click on a cell opens the dialog for that cell only. A dismiss request closes it again. The flag survives recomposition when `uiState` changes the selected entry. Recomposing with an unchanged index and scope still skips the body.